The 可视化 → 三维等高线 menu item currently does nothing. Its controller is tied to the menu entry, but clicking it changes no state. A user who has drawn a solid (起伏) bus-voltage contour on a picture in the 3D view cannot get that contour out of the way to see the picture underneath, and cannot bring it back. The item should hide the 3D solid contour on the current picture, and the next click should show it again. The 3D view's test suite should confirm this toggle works on screen.

Today the controller behind 三维等高线, Switch3DContourVisible, is a ViewControllerBase bound to its EditMenuItem. Its actionPerformed is empty, and its class comment says plainly that firing it changes no state. The menu entry exists, but it is dead. Nothing anywhere turns the 3D contour off once 等高线 with 起伏 has drawn it, so the user has to live with the contour covering the picture or reopen the picture.

The fix is small because the contour is already a figure on the picture. I can ask the browser for getAllFigs() and walk the list. For every FigContour3D I flip its visibility with set3DContourVisible(!get3DContourVisible()). The list is a raw ArrayList, so I check instanceof before casting. Toggling each contour's own flag, rather than keeping one flag in the controller, keeps the state with the figure. That means a reopened picture, which builds a fresh contour, starts from that figure's own default and not from a stale controller value. If the picture has no FigContour3D at all, the loop does nothing, which is the right outcome for a 2D picture or a 3D one without a contour. If there are several contours, each one flips independently. They start in the same state, so in practice they stay in step. Whether set3DContourVisible triggers a repaint by itself still needs a look. The test waits after each click and then reads the screen, so a missing redraw would show up there.

The bigger part of the work is the test in View3DTest, and I widen the class comment to include the contour shown and hidden. Visibility of a 3D scene node is hard to observe through the model, so I check what actually reaches the screen. A helper, reddish, takes a Robot screen capture of the Canvas3D from UniversePanel. It samples every fourth pixel in x and y. It counts the reddish ones, meaning red above 100 and more than twice the blue. It only looks at the left two thirds of the width, to skip the contour's legend, which would otherwise always contribute red.

The test needs a contour with real highs. It writes a picture with four DText items at spread-out positions, keyed to bus voltage values (table 410, field 6). It inserts a 220 kV BASEVOLTAGE and four BUSBARSECTION rows with voltages of 240, 205, 225 and 212. The 240 and 225 buses should come out red. Then it switches to the 3D view with 二维三维切换 and opens the picture. It runs 等高线 and confirms the dialog. It then clicks the 起伏 radio button on the glass panel, which reopens the picture with a solid contour and asks for the kind again, and it confirms that dialog too.

Timing is the main edge case, since rendering is asynchronous. For the first appearance I poll reddish every 500 ms, up to 60 times, until it reaches 500, and then assert that it did. After that I click 三维等高线 and wait 1500 ms. The count should fall below 50. I leave some room for stray reddish pixels in the rest of the scene, rather than demanding zero. A second click and another wait should bring the count back to at least 500. Checking both directions pins down that the item is a true toggle and not a one-way hide.

The test needs one new import, JRadioButton, so that Swing.find can locate the 起伏 button. The rest uses existing test support: BrowserJobDriver for the menus and dialogs, ServerDb for the rows, and the other tests' picture and open helpers.